The Kotlin ad helper class ExtraAdsManager declares its companion object under the odd explicit name Companion_2. Every Java caller therefore has to write ExtraAdsManager.Companion_2 to reach loadBanner, showInterstitial and the shared app reference. That name is unclear and breaks the usual Kotlin convention, where Java code reaches a companion through Companion. The companion should use the default name so Java callers follow the standard form. The main activity and the tests need to keep working, with the banner, the interstitial gating and the app reference behaving exactly as they do now.

Right now ExtraAdsManager declares companion object Companion_2. It holds the app and interistial_admob AtomicReference fields, the lateinit onClose callback, and the ad helpers. From Java, a named companion is reached through a static field with that exact name. So MainActivity calls ExtraAdsManager.Companion_2.loadBanner with the AdView found by R.id.adView. It also calls Companion_2.showInterstitial, each time with a Function0<Unit> callback, in the click handlers of the generate button, select_font_ib, share_whatsApp, share_fb, share_insta and share_email. The naming is not needed, and it is unclear why it was added. Every call site has to carry it.

I'll drop the explicit name and leave a plain companion object. Kotlin then emits the standard Companion field, and Java callers write ExtraAdsManager.Companion.showInterstitial. Another way would be to mark the members @JvmStatic so Java can call ExtraAdsManager.showInterstitial directly. But that is a wider change to the class's JVM surface, and it still leaves the odd name in place. Renaming keeps the members, their signatures and their behaviour the same. Only the access path changes.

Since the name changes, every Java reference has to move with it, or the build fails. In MainActivity that is the banner load plus the six showInterstitial calls. The Function0 bodies stay as they are. ExtraAdsManagerTest calls showInterstitial three times. MainActivityTest reads Companion_2.getApp().get() to check it is the same object as the Robolectric application. Both need the same rename. I still need to search the rest of the project, such as the App class, ExtrasUtil and any other activities, for leftover Companion_2 references. Kotlin callers that write ExtraAdsManager.showInterstitial are not affected.

The existing tests already pin down what matters, once they use the new name. ExtraAdsManagerTest fixes the clock through DateTimeUtils. The action runs on every call. Whether an ad is shown follows the stored timestamp under key "d". An ad shows at the first time and again at 50_000 ms later, but not at 49_999 ms, and the stored value updates only when an ad is shown. MainActivityTest checks that the companion's app reference holds the application after startup, and that the entered-text field is shown. If both still pass after the rename, the API change has not changed behaviour.